Several job tests outside the circle screens (purchased, course, microcourse, withdrawal, profile and card tests) borrow screen helpers such as tap, findText, laidOut, waitShows, shows and releaseStatics from the circle test class. This ties unrelated tests to one feature's test file. The shared screen steps should live in a neutral place that any test can depend on without reaching into the circle tests.

Right now the purchased-tab test statically imports findText, laidOut and tap from CircleJobsTest. It also calls CircleJobsTest.releaseStatics in both teardown and the test body, so its static state (ButterKnife's click debounce and FileProvider's root cache) is reset before and after. CourseJobsTest, the microcourse test, the admin test and the withdraw, info and card tests reach into the same class. The helpers have nothing to do with circles: they walk the view tree, force a layout pass, click and idle the main looper, or clear statics. Any change to the circle test class risks breaking every other suite.

I move them into a plain, non-test class, Screens, in the base package. Then each caller only swaps its imports and qualified calls, and the behaviour stays the same. I keep the names and signatures so no call site needs more than the import switch. The one cross-test import left here, count from CourseJobsTest, is a separate coupling, and I leave it for now. Other files that still import from CircleJobsTest, probably including that class itself, need a look so that nothing keeps a duplicate copy. The existing tests passing unchanged is the check.